ActivityChoiceScreen is full of explicit casts that do nothing: `this` is cast to interfaces the class already implements, form items are cast to ItemView when appending, and a literal null is cast to Layout. They clutter the code and hide where a conversion is actually needed. Remove them so the screen reads cleanly and behaves exactly the same.

In buildUi the screen registers itself with setCommandListener((CommandListener)this) and setSelectListener((ItemSelectListener)this). The class declaration already says it implements CommandListener and ItemSelectListener, so those casts only restate the type. The same goes for appending activityChoice and choiceList through (ItemView) casts, and for hide() passing (Layout)null to setLayout. None of these changes which method gets called, so I drop the casts and keep every call and its order as it is. That includes the later setSelectListener(new ActivityChoiceListener(this)), which still replaces the self-registration just as it does now.

Two spots need care. A bare null or an uncast argument can bind to a different overload, or fail as ambiguous, when more than one overload matches. So I need to check that setLayout has no second reference-type overload and that append has no overload that activityChoice or choiceList would now match more closely, for example a String or Image variant. If either check fails, the cast has to stay. No behaviour changes here, so a clean build and a quick look that the screen still shows, selects and returns as before should be enough.